The SP locator cache misbehaves in two ways. A thread waiting for the initial locator update ignores interruption: the interrupt is swallowed and the thread keeps resending upload requests instead of stopping. Separately, an update message that yields no locator wipes out the current global locator. Interrupted waits should end promptly with an error, and a message carrying no locator should leave the existing locator in place.

In `instance`, the thread loops: it checks whether the main SP cache is initialized, sends an upload request on `mSPLRequestChannel`, and waits. The wait helper catches every `Throwable` from `this.wait(...)`, including `InterruptedException`, and keeps looping until the time runs out. That clears the interrupt flag, so a caller that gets interrupted, for example during shutdown, never escapes. I plan to catch `InterruptedException` on its own, restore the flag with `Thread.currentThread().interrupt()`, and return. In the loop, after the initialization check, I throw `ServiceLocatorException` if the flag is set. Keeping the flag rather than throwing from the wait helper keeps that helper's signature unchanged. A test should interrupt a waiting caller and assert it gets the exception quickly.

In `onMessage`, the result of `getLocatorFromMessage` is assigned straight to `mGlobalLocator`. If it returns null, the good locator is lost. I only assign when the result is non-null. `getRemoteHosts` then runs on the previous locator, which is probably fine, but worth checking. A test should send a message that produces no locator and check that `mGlobalLocator` is unchanged.